The like and PK-vote event classes have had their fields renamed, and other listeners already read the new names. The topic feed list still refers to the old fields, so it no longer builds. When a user likes a feed or votes in a PK elsewhere, the matching item in the topic list should still update its like count, like flag, public state and vote info, and then refresh, exactly as it does today.

In the topic fragment, the like-event handler finds the FeedModel whose id equals likeFeedEvent.feedId. It copies likeCount and likeFlag, calls updatePublic with likeFeedEvent.publicInfo, and notifies the adapter at that position. The PK-vote handler returns early when voteInfo is null or feedId is empty. Otherwise it copies voteInfo into the matching feed's voteInfo. The event types now use different names. FeedLayout already fills publicFlag on the like event. On the PK vote event, the vote payload is in pkVote and the feed id is in a field called text. Why the id sits in a field named text is unclear. I am not going to rename the event fields back, since other callers already use the new names. I will point this fragment at them and change nothing else.

The behaviour has to stay exactly the same. likeCount and likeFlag keep their names. The null and empty guard still tests the vote payload and the feed id, now through pkVote and TextUtils.isEmpty(text). The comment above that guard still holds. I still need to check that publicFlag has a type updatePublic accepts, and that text really carries the feed id everywhere a PkVoteEvent is built. A test should confirm three things. A like event updates count, flag and public state on the item with the matching id only. A vote event with a null pkVote or an empty text leaves the list unchanged. A valid vote event replaces voteInfo on the matching feed and refreshes that position.